When a BSE (blip store entry) record has a non-zero name length, its name bytes get lost. The record keeps the length field and skips past the name to find the embedded blip, but it drops the name bytes themselves. Writing the record back then produces output that no longer matches the declared size and layout. A read-then-write round trip, and a copy of the record, should keep the name intact.

Today the parser reads cbName from byte 33 and starts looking for an embedded blip at 36 plus cbName, so it knows where the name lives. It never stores those bytes, though. toData writes the 36 header bytes, including cbName, and then writes the blip straight away. Any record with a name comes out shorter than its length field says, and the blip lands where the name should be. The copy routine carries cbName but has nothing else to carry. The fix is to keep the raw name bytes in a field and write them back between the header and the blip. I keep them as opaque bytes instead of decoding them to a string, because the only goal is a faithful round trip.

When reading, I bound the slice to what is actually present, from zero up to the smaller of cbName and data.length minus 36. A truncated record then can't throw. The field defaults to an empty array, so newly built entries write nothing extra. The copy needs its own clone of the array so the two records don't share a buffer. A test should parse an entry with a name and a blip, write it, and compare bytes. It should also cover a cbName larger than the remaining data.